The Telri Vik dialog has bare numbers where the Android platform already provides named constants. They appear in the SDK level check that opens the system Wi-Fi panel, the intent flag used to start it, the pivot types of the reload spin, and the size of the pager dots. Comments were added to explain what each number means. That makes the code harder to read and easy to get wrong when edited. Replace them with the platform's own names so the meaning is plain in the code itself. The dialog's behaviour must stay exactly as it is now.

Right now the Wi-Fi click handler checks `Build.VERSION.SDK_INT >= 29` and starts the `android.settings.panel.action.WIFI` intent with `addFlags(268435456)`. A comment has to say that the number is FLAG_ACTIVITY_NEW_TASK. The reload listener builds a `RotateAnimation(360.0f, 0.0f, 1, 0.5f, 1, 0.5f)`, where each 1 is the pivot type. The dots loop creates `LinearLayout.LayoutParams(-2, -2)`, with another comment explaining that -2 means WRAP_CONTENT. The cause is the same in all three places: magic numbers stand in for framework constants.

My plan is a direct substitution with no change in logic. I use `Build.VERSION_CODES.Q` for 29 and `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456. I use `Animation.RELATIVE_TO_SELF` for the pivot types, which needs a new import of `android.view.animation.Animation`. I use `LinearLayout.LayoutParams.WRAP_CONTENT` for -2. Once the names are in place, the comments that only decoded the numbers can go. I keep the useful parts: that the system panel opens instead of toggling Wi-Fi, and that the margins are 4 raw pixels rather than dp. The same cleanup is going into other screens' SDK checks, such as LOLLIPOP and TIRAMISU, so this dialog follows the same style.

I am deliberately leaving some things alone. `setRepeatMode(-1)` is also a bare number. I am not mapping it here because I want each substitution to be one I can check against the framework value, and this one is out of scope for now. The raw-pixel margins stay as they are too, since converting them to dp would change the layout. Every constant I introduce is a compile-time value that equals the literal it replaces. The bytecode should therefore be effectively the same, and no version boundary moves: the `>=` comparison against Q is still `>=` 29.

Tests should confirm that nothing changed. On API 29 and above with Wi-Fi off, the panel intent should still fire with the new-task flag. Below 29 the existing fallback path should be taken. The reload icon should still spin about its centre, and the dots should still be wrap-content with 4 px horizontal margins.